In the application class, the methods that read and write shared preferences all call their local variable `localSharedPreferences`, even though they open two different stores: the device store (keyed by `DEVICE_SHARED_PREFERENCES_KEY`) and the game store (keyed by `GAME_SHARED_PREFERENCES_KEY`). Someone reading `clearGameSharedPreferences` or `getDeviceTeamUniqueId` cannot tell from the variable which store is involved. That makes it easy to mix them up, for example by clearing device data when only game data should go. Each variable name should say which store it holds. Behaviour must not change.

Right now `getLocalDeviceId` and `getDeviceTeamUniqueId` open the preferences named by `DEVICE_SHARED_PREFERENCES_KEY`. `clearGameSharedPreferences` opens the ones named by `GAME_SHARED_PREFERENCES_KEY`. All three bind the result to a variable called `localSharedPreferences`. "Local" tells the reader nothing, and using the same word for two different stores hides the one difference that matters here. `clearGameSharedPreferences` wipes the whole store it opens with `clear()`, so readers need to see at a glance that it is the game store and not the device store that holds `deviceId` and `deviceAssignedTeam`.

I'll rename the variable in each method after its store: `deviceSharedPreferences` in the two device methods and `gameSharedPreferences` in the clear method. Another option is to pull the `getSharedPreferences` calls into two small getters. That would also make the naming clear, but it adds new members for something only three short methods use. A plain local rename keeps the change minimal and changes no behaviour.

This is purely a rename inside method scope. The keys `deviceId` and `deviceAssignedTeam` stay the same, and so do `MODE_PRIVATE`, the `apply()` calls and the default of 0. So nothing stored on disk changes, and no caller is affected. Other methods in the class might also use a `localSharedPreferences` name; I should check them so the naming stays consistent. There is no new behaviour to test. Existing tests should still show that `getLocalDeviceId` returns the stored id once it is saved, and that clearing game preferences leaves the device id and team in place.